The product details tracer looks up and stops its load trace flow through reified generic calls on the tracer. The tracer's flow lookup and stop are moving to explicit class arguments. This class needs to follow so it keeps compiling and keeps tagging success or error results before stopping the flow.

Today onRecipeLoaded and onErrorLoadingRecipe call tracer.getTraceFlow<ProductDetailsLoadTraceFlow>(). If a flow exists, they set the SUCCESS or ERROR result on it and then call tracer.stopTraceFlow<ProductDetailsLoadTraceFlow>(). The tracer API probably now takes a KClass argument instead of relying on reified type parameters, maybe so it can be called from non-inline contexts or mocked more easily. So I switch both call sites to pass ProductDetailsLoadTraceFlow::class. I keep the rest as it is: the result is still set before the stop, and nothing happens when no flow of this type is held. I could keep a reified inline helper wrapping the class-based call, but with only two call sites, passing the class directly is simpler.

Any other users of the reified forms need the same update. That probably includes tests that verify calls on a mocked tracer. A test should check that each method sets the right result and then stops the flow by the ProductDetailsLoadTraceFlow class. It should also check that neither method stops anything when getTraceFlow returns null.